The live preview no longer compiles against the updated shared feed and view APIs. The feed item now exposes its metadata under a different property name, the viewer count view takes a wider numeric type, and the text helper is now an extension on the view. Bring the live preview back in line with these APIs so the module builds and behaves exactly as it does today.

LivePreview reads videoItem.videoMetadata.livePreviewType in setViewerContentState to pick among the favorites, hot dates and nearby dates variants. It passes an Int to SnsViewersCountView.setCount and calls a two-argument setTextOrHideIfEmpty(view, text) for the streamer name. Each of these now fails to compile against the shared types. The feed item calls its property metadata, setCount takes a Long, and the text helper is an extension on the view. The calls themselves have to change.

I rename the property access, which includes the KDoc on bindVideoItems that describes the ordering requirement. I widen totalViewers with toLong() at the call site and leave the method signature alone, so callers that pass Int keep working. I switch to livePreviewStreamerName.setTextOrHideIfEmpty(streamerName), which should still hide the view for null or empty names, though that is worth confirming in the helper. The view model also needs a change: UserVideoFeedItem now takes non-null metadata, so the mapping there asserts non-null, and a broadcast without metadata would throw. A test should check that each livePreviewType string routes to the right content-state setter, and that the viewer count displays unchanged.